Several camera tests each register the same pair of fake cameras, a back camera at index 0 and a front camera at index 1, and some of them simulate surface creation on the camera screen by hand. The weak-reference "is this object garbage-collected yet" loop is also copied across the desktop and service-manager tests. These copies add noise and can drift apart when one of them is edited. The wanted result is that each test states its setup in one line, the shared behaviour stays the same, and the assertions are left unchanged.

Two tests in the camera record test class, the back-camera photo test and the preview-failure switching test, each build two Camera.CameraInfo objects. They set one to CAMERA_FACING_BACK and the other to CAMERA_FACING_FRONT, then register them with ShadowCamera.addCameraInfo at ids 0 and 1. The photo test also gets the fake surface holder from the cameraSurfaceView and fires surfaceCreated on a copy of its callback list. That is the same work the class's existing surface(cam, true) helper is meant to do, probably alongside openCamera, so I will use that helper instead of the inline loop. I still need to check that surface(cam, true) really does only surfaceCreated over a copied callback list. If it does more, for example sizing or starting the preview, the later assertions could change.

For the camera pair I am adding a private static backAndFrontCameras() method next to the other helpers. Its comment will say that camera 0 is the back camera and camera 1 is the front one. I am keeping it local to this class and not moving it into PageTestSupport, because camera shadows have nothing to do with page testing. The order of the ids matters. The photo test asserts that getLastOpenedCameraId() is 0 and that the switch button is visible because a front camera exists, so the helper has to register the back camera at 0 and the front camera at 1, exactly as the inline code does now.

The same tidy-up applies to the GC loop. DeskTopActivityTest and SrvManagerJobsTest each call System.gc() up to 20 times with a 10 ms sleep until the WeakReference clears, then assertNull. I am moving that into PageTestSupport as assertCollected(WeakReference<?>), which fits beside the existing waitFor polling helper and declares InterruptedException. The callers switch to a static import. SrvManagerJobsTest drops its assertNull import, and DeskTopActivityTest should keep it only if something else in that file still uses it. That needs a look.

No new test is needed, because this is purely a restructuring. The existing assertions are the check: opened camera id 0, a visible switch button, the photo path and image height, the screen staying up after a failed preview switch, and the adapter and detail objects being collected. They should all pass exactly as before.